Several screens and menu entries lead nowhere or through the wrong route. Mine-tab items such as watch history and the seckill page should open their fragments on a screen of their own. Every caller should open a bare fragment screen the same simple way.

SingleFragmentActivity already shows one fragment: the class named by the "fragment" extra, with "args" as its arguments. Today every caller has to build that Intent by hand and spell the extra key itself, which is easy to get wrong. Now MineMenuClickListener needs it for MyFootprintFragment, replacing the "/my/myWatchMovieHistory" route, and for SeckillFragment. So I want a small static start(Context, Class<? extends Fragment>) that puts type.getName() under "fragment" and calls context.startActivity. The bounded Class type keeps non-fragments out at compile time.

I leave arguments out on purpose. Both new callers pass none, and onCreate probably copes with a missing "args" extra, though I should check that. If the Context is not an Activity, startActivity would probably need FLAG_ACTIVITY_NEW_TASK. The menu listener passes whatever context it got, so that needs a look. A test should check that the started Intent targets SingleFragmentActivity, carries the fragment's full class name and has no "args" extra.